Today, setting a credential writer on a user who is already logged in immediately writes the credential to it. That write is unwanted. The writer should act only when something actually changes the credential: a login that produces a new credential (created, recovered or imported), a password change, or a key update. An import, in particular, should be written out through the user's writer if one is set.

At present `setCredentialWriter` stores the writer and, if the user is logged in, calls `CredentialAccess.write` straight away. That makes a plain setter do I/O as a side effect, and it ties the writer to the moment it is attached rather than to events that change the credential. I want the setter to store the writer and nothing more. Writing then moves to the places that change the credential. In `CredentialAccess.login`, after the engine logs in, the credential is written through the user's writer when `isNewCredential()` is true and a writer is set. The password change keeps writing as it does now.

The password path needs one more thing. The writer used to learn the credential only through the eager write, which no longer happens. So `setPasswords` now takes the reader as well and hands `reader.getVerifier()` to the writer via `setCredential` before setting the passwords. That matters for a token writer changing a PIN. The key-update path and other callers of `setPasswords` probably need a look.

Tests should check that setting a writer on a logged-in user writes nothing. They should also check that an import login writes once, and that a password change writes under the new password.